The fixed-page comprehension questions screen has two faults. After its view is recreated, such as when returning from the back stack, both question navigation lists come back empty. Tapping retry after a failed section load also moves on instead of reloading the section that failed. Both lists should show their content again, and retry should reload the same section.

The setup code only creates questionsAdapter and compAdapter the first time, behind the isInitialized check. That part is right, because the adapters outlive the view. The trouble is that it also attaches them to binding.questionsRecycler and binding.compRecycler only inside that block. When the fragment gets a new view, the new RecyclerViews never receive an adapter. I'll keep creating the adapters once but attach them on every view setup, so they survive while each new binding still gets them. Making fresh adapters each time would lose their state for no reason.

For retry, loadSection probably moves currentPosition forward and records it in visitedPositions, so calling it again skips a section. Before reloading, I'll take the current position out of visitedPositions and step currentPosition back once, but only when it is >= 0 so a failure on the very first load never goes below the start. loadSection still needs a look to confirm it really increments this way. A test should check that retry reloads the same section index, that it works at position zero, and that both recyclers have adapters after the view is recreated.